The background SO-mail check and many other helper calls each have their own hard-coded server address, and these addresses differ from one another. So the app talks to inconsistent hosts, not the one the main API client uses. Every raw request should go to the app's single configured backend.

Right now SoMailNotifyWorker builds its summary URL from a literal base string, trims the trailing slash, and appends "/api/v1/so-mail/summary". Many other helpers follow the same pattern: authPost, PlanApi, TeamApi, HopBinApi, CreditNoteApi, soMailCall, reconPost and the backup fetchers all do it. Their literals name different hosts, so these calls don't follow whatever base URL RetrofitClient is configured with. The cause is plain duplication. Each helper carries its own copy of the base. I'll take the base from RetrofitClient.getBaseUrl(), which these files already reach for helperClient, instead of adding another constant that could drift the same way.

In the worker this means importing RetrofitClient and swapping in the literal. I keep trimEnd('/') so the path's leading slash still joins with exactly one slash. The auth header, the early return on a blank token and the non-2xx handling all stay the same. The base is now read at call time, which probably matters if it can change at runtime. A test should check that the worker's request URL is the configured base plus the summary path, with no double slash.